Every package figure and system boundary seems to get its own font, and each open diagram probably makes its own too, which wastes SWT resources. In the Properties view, positions such as "x" cannot be edited as plain text. A link whose figure cannot be built should still show as a line, not break. The editor should share fonts, accept typed numbers, and fail gracefully on links.

I think the figures for packages and system boundaries each create a font for their name label, and each diagram's root figure sets its own. With many shapes or several open editors, that piles up fonts that are identical. Figures of the same kind, and all diagram roots, should share one instance, and disposing it must not hurt other editors. The property source should show integer attributes like x as strings and turn a typed string back into an int. Otherwise the default text cell editor has nothing sensible to show or write back. Non-numeric input still needs a look. In LinkEditPart the fallback figure is a Label, but an AbstractConnectionEditPart needs a Connection. So if SlimeEditPartFactory throws, I fall back to a plain PolylineConnection rather than a figure that fails later.

In DiagramEditorTest I check that the first child figure of every PackageModel part, and of every SystemBoundaryModel part, yields exactly one distinct font. I check with assertSame that a second editor on "other.cdx" has the same root font. For properties, I check that "x" reads as "40" and that setting "75" makes actor.getX() 75. In JavaDiagramTest I pin the 20-pixel cascade step between X and Y and the "<<interface>>" class text for I.